Setting the login cookie breaks whenever the server is reached by something other than "localhost" that has no registrable domain, such as a bare IP address or a host that is itself a public suffix. The domain lookup throws instead of issuing a cookie. Such hosts should still get a working cookie scoped to that exact host. Sibling-subdomain sharing should keep working for normal domains.

Right now CookieUtils treats every server name except the literal "localhost" as a real domain and passes it to InternetDomainName.from(domain).topPrivateDomain(). That throws for a bare IP, because it isn't a valid domain name. It also throws for a host with no registrable part, such as a public suffix or an internal name not under any public suffix. The existing comment even admits this. The request then fails instead of getting a cookie. I'll guard the scoping: besides excluding localhost, I'll check InternetDomainName.isValid(domain) and that the parsed name isUnderPublicSuffix(), which is exactly the condition under which topPrivateDomain succeeds.

When any check fails, I just skip setDomain. The browser then keeps the cookie host-only, which is the right fallback, so no extra branch is needed. I prefer this to catching the exception because the intent is explicit and no exception is used for control flow. I'll also rewrite the comment to describe the new behaviour.

Tests should cover several cases: "a.b.example.com" yields domain "example.com"; "localhost" and "127.0.0.1" leave the domain unset; a public-suffix host like "com" and a single-label host leave it unset without throwing.